Tests that need a real photo on disk each write the PNG bytes into the app's files folder themselves. Host.openEditor does it one way and the gallery test in HomeTest does it another way. The tests should get such a photo file the same way everywhere, so this setup is not copied by hand and drifting apart.

Today Host.openEditor creates a temp file named "photo…png" in the application's getFilesDir(). It writes Host.png(width, height) into it through a FileOutputStream and passes Uri.fromFile of that file as the intent data. HomeTest's gallery-pick test does the same job inline. It writes Host.png(300, 200) to a fixed "picked.png" in the same folder, and for that it imports FileOutputStream and RuntimeEnvironment just for this step. So there are two copies of "a photo a gallery or camera leaves behind," with slightly different naming. I'll pull the temp-file version out into a static helper on Host that returns the File. openEditor will call it for its URI, and HomeTest will call it too.

I'll keep createTempFile over the fixed name. Unique names mean repeated calls within one test never overwrite each other, and the helper never depends on a leftover file. HomeTest's cursor probably points at the photo's path through its DATA column, so switching to a temp name should be fine as long as it uses photo's path and not the literal "picked.png". That needs a look. After the switch, HomeTest's two now-unused imports go. The existing editor and gallery tests should still pass afterwards, and that is what should pin this down.